The add-category dialog on the create-category screen only appears if a popup window was already prepared earlier, so the button can silently do nothing. It should reliably open the add-category dialog (name field, add and cancel) through the same action path other screens use.

Today `showAddCategoryDialog` returns early when `popupWindow` is null. Otherwise it calls `showAtLocation` on `binding.rootLayout` with `Gravity.CENTER`, unless `isShowing` is already true. So the dialog's existence depends on whatever built `popupWindow` beforehand. Other screens are moving their click and dialog handling into action classes keyed by an id, such as `HomeMenuClickListener` with its `actionId`. I will make this method hand off to `ActionTask(this, 23).invoke()` rather than keep its own popup handling, so the dialog is built and shown in one place.

I need to check that action 23 really builds the add_category_popup dialog with its name field and its add and cancel buttons. I also need to check that it covers what the old code did: no second dialog while one is open, and centring over the screen. If it reads fields from `CreateCategory`, they may have to become public, as happened in the other fragments. A test should show that tapping add opens exactly one dialog, even on a repeated tap, and that add and cancel both close it.